The training detail screen's fragment does not line up with the rest of the app. Its lifecycle and menu overrides, argument handling, context access, disposable container, analytics calls, snackbar helper and binding fields all use short, unclear names (c1, x1, s1, q1, T(), R(), a_2, binding.toolbar and others) that do not match the framework or the helpers and layouts the rest of the project uses. As a result, the screen cannot be relied on to build or to receive its lifecycle and menu callbacks. It should behave like the other detail screens: load from its arguments, handle contacts, share, reply and back, and show the usual error snackbars.

Today TrainingDetailFragment overrides methods named c1, x1, s1 and q1, calls p2(true) and n2(bundle), reads arguments through R() and the context through T(), and keeps its subscriptions in an a_2 instance that it clears with d(). None of these names line up with what the class is plainly trying to do. The log lines already say onResume and onPause, and the sibling JobDetailFragment already overrides onCreate and is moving to CompositeDisposable. My reading is that these members are supposed to be the ordinary Fragment callbacks and accessors. As long as they carry unclear names, the overrides either fail to compile against SnackFragment or are never called by the framework. That would mean no options menu, no listener set up on resume, and no disposal on pause.

The fix is a rename to the real API rather than adding shims. I will use onCreate with setHasOptionsMenu(true), the arguments property in both newInstance and onCreate, context in place of T(), onResume and onPause, and onOptionsItemSelected. Back navigation should go through onBackPressedDispatcher.onBackPressed(). The disposable container becomes io.reactivex CompositeDisposable with dispose(), which matches the import the other fragments use. I could keep the odd names and add forwarding methods, but that would leave two spellings of every callback, and the other screens are not written that way.

The same mismatch reaches the project's own helpers and the generated binding. I need to check each name against its source. The binding's fields are probably includeToolbar, list and includePluralsActionButton, not toolbar, trainingContactsList and actionButton. setupToolbar takes setAsActionBar, not backArrow. The snackbar helper on SnackFragment is showErrorSnack. The host accessor is getHostActivity(). AnalyticsHelper exposes getInstance(). The ContactsAdapter and DividerItemDecoration constructors may not accept the named arguments currently used, so passing them by position is the safer choice. I still need to look at the layout XML and SnackFragment to confirm each of these names.

A few edge cases need to keep their current behaviour. If the argument bundle is missing, title and url stay null and loading does nothing. The argument keys in newInstance must stay "training_title" and "training_url" so that onCreate reads back the same values. In shareTraining and setColors, a local named context shadows the property. I will initialise it from this.context so that the initializer reads the fragment's context and not the local being declared. A null detail or a null context must still end in the error snackbar, not a crash. onPause disposes the container and onResume creates a new one. This keeps the listener active only between resume and pause, and the first resume simply replaces the container made at construction.

Other places need the same treatment. JobDetailFragment is moving to CompositeDisposable and the same binding and helper conventions, and any other fragment still using a_2 or the short callback names probably needs the same pass. I will also check that the menu resource still defines menu_training_detail_share and that the strings used for share, chooser and error text exist.

Tests should pin down the following. newInstance arguments should round-trip into viewModel.title and viewModel.url. After onResume the adapter should have the contacts listener, and after onPause it should be cleared with the disposables disposed. Selecting android.R.id.home should trigger back navigation. The share item with a null detail should show the generic action error snackbar. The action button should always use the training's own url and record the replyByWeblink event.